The eKYC flow status loader reaches into the applicant repository's data source and casts it to the remote implementation just to call the API. That breaks whenever a different data source is wired in, and it hides errors from the shared mapping. The loader should fetch the eKYC flow status through the view model's own applicant info and service. Failures should be mapped and reported consistently with the rest of the feature.

Today execute() builds an applicant request through getApplicantRequest(), takes its applicantId(), and casts applicantRepository.dataSource to ApplicantRemoteDataSource to call api.getEkycFlowStatus. That cast couples the loader to one concrete data source. Raw exceptions from the call are never turned into SNSException.Api, so the API branch only catches errors that are already typed. I want to read the applicant id directly from the view model and call getEkycFlowStatus on applicantInfoRepository.service. I wrap that call in runCatching and rethrow through ErrorMapper.map with commonDataSource, so server errors land in the SNSException.Api branch as typed errors. When there is no applicant id, the call is still skipped and onStatusResult gets null.

In the API branch, the setState call that re-sets the current state with an empty list before the error event no longer fits. I drop it and only fire the ErrorEvent. The message still uses the server description only when an error code is set and the description is non-blank. Other throwables go to viewModelArg.throwError in place of the extension handleError. The view model probably needs to expose applicantId, applicantInfoRepository, commonDataSource and throwError, so that class has to change too. Tests should pin down three things: a null id yields onStatusResult(null) with no call, a mapped API error fires ErrorEvent with the correct message choice, and other failures reach throwError.